Stopping uploads and starting a new upload can happen at the same time, and then the shared list of active upload connections is read and changed from two threads at once. A stop can miss an upload that is just being started, or the list can fail during iteration. Stop and start must not overlap, so every upload that gets started is reliably stopped.

The stop path spawns a thread. That thread marks every entry in uploadConnections inactive, then disconnects each entry that has a connection and reports "stop upload" through onHttpError. It then clears the list. Meanwhile the upload path calls att.send() and only afterwards adds att to uploadConnections. Nothing coordinates the two paths. The background thread can iterate while an add is in progress, and it can also clear the list right after a new connection was added, so that connection is never deactivated or disconnected. A connection added after the loops but before the clear likewise survives.

I'll guard both the whole stop sequence and the send-plus-add in the upload path with the same lock on HttpUtils.class. Because the clear happens inside the lock, it can no longer drop a fresh entry. A concurrent collection would only make each single operation safe, not the iterate-then-clear sequence. Holding the lock across send() is acceptable only if send() returns quickly. If send() blocks for the whole transfer, stop would wait behind it, so I need to check what send() does. A test should run start and stop from many threads and assert that the list is empty afterwards and no started connection is left active.